The playing module reaches its resources through a hand-written `PlayingResources` holder with nested `StringRes`, `ColorRes` and `Id` groups, which duplicates what the generated `R` class already provides. Callers such as the uploader view model should read resources from the module's own `R` instead, so the duplicate holder can go.

Right now `UploaderViewModel` imports `com.talrabex.biz.playing.PlayingResources` and builds the uploader label from `PlayingResources.StringRes.playing_created_by`, followed by " @" and the nickname. The holder's nested groups mirror the generated `R.string`, `R.color` and `R.id`, so every entry has to be kept in sync by hand. Replacing each reference with the fully qualified `R` path across many files would be noisy. Instead I import `com.talrabex.biz.playing.R as PlayingResources`. Existing references keep their prefix, and only the group name changes from `StringRes` to `string`. The label text and the early returns for a missing `userBrief` or nickname stay the same.

Every other caller needs the same treatment: `ColorRes` becomes `color`, `Id` becomes `id`, and fully qualified uses like the one in `MobileDataPlayGuard` move to `R.string` directly. I still need to confirm that each referenced name, such as `common_base2`, actually resolves through this module's `R`. That probably holds only if the module's `R` includes dependency resources and is not non-transitive. Once all callers are migrated, the old holder can probably be deleted. A test should confirm that the uploader info still reads the `playing_created_by` text followed by " @nickname".